In the owner's menu editor, a section that is added and then deleted on the sections screen can come back. If the owner then opens the Add-ons screen of another section in the same super section and makes a change there, the deleted section reappears when the sections reload. It is saved to the single menu at Menus/FoodeezMenu and shown to customers on the store screen. A deleted section should stay deleted no matter which sub-screen the owner visits afterwards. Only the sections the owner kept should be saved and shown, in order.

On the sections screen, `RDAddSectionAdapter.deleteSection()` removes the entry at `deletePosition` from the adapter's `sections` list, then refreshes the screen if `isSetUp`. The adapter also holds `mMenu`, and the Add-ons and Items buttons write into `mMenu`. That menu keeps its own copy of the super section being edited, with its own sections list. Deleting a row changes only the adapter's list. The copy inside `mMenu` still contains the deleted section.

That is why the section comes back. When the owner opens Add-ons for another section and edits a group, the change is written through `mMenu`. When the sections screen reloads after that, it probably rebuilds from `mMenu`, and the stale copy still has the blank section. Closing the screens then saves that list to Menus/FoodeezMenu, and the customer's store screen shows the extra section. A section that was only typed into and never deleted is not affected, because both lists still agree about which sections exist.

The smallest fix is to make the two lists the same object at the moment of deletion. After removing the row, I look up the matching super section in `mMenu.superSections` by `superSectionId` using `RDSuperSection.superSectionAtId` and assign the adapter's `sections` list to it. One alternative is to also remove by index from `mMenu`'s copy. That risks removing the wrong entry if the two lists have already drifted, for example after a section was added on one side only. Another is to copy the adapter's list into `mMenu` each time Add-ons or Items is opened. That would need the same sync in every button handler and would still leave a window where they disagree. Sharing one list removes the disagreement at its source, and later edits to the list probably stay in step as well.

There are edge cases. `superSection` can be null, probably when the adapter is used without a super section context, so I guard on that and leave deletion as it is in that case. If `superSectionAtId` finds no match in `mMenu`, the assignment would fail. I still need to check how that lookup behaves on a miss, though in normal use the id should come from that same menu. The refresh branch under `isSetUp` (including the `RDAddSectionActivity` check) stays as it is.

The test has to reproduce the exact path. It opens the first super section's sections and adds a section named "Cold Drinks". It then adds a second blank section, enters edit mode, and deletes that blank row through the staff delete button and the alert button. Next it opens Add-ons for "Cold Drinks", adds a group, touches the heading, and types "Ice". Finally it closes all three screens. It checks three things: sections/1 in the saved menu is named "Cold Drinks", sections/2 is null, and the customer menu's first super section has exactly two sections. Together these show the deleted section is gone from both storage and the customer view, while the kept section survives.

The rename, add-on group and item tests in this class repeat the same back-office login and super-section launch, and the new one needs it too. So I am moving that into an `openMenu` helper, and the click-through to the sections editor into `openSections(supers, row)`. The existing rename, add-on group and item tests switch to these helpers without changing what they assert.